Each of the call job tests (outgoing call, VoIP call, incoming, reply, unavailable, RingOut, validator rules) stops its app session by hand in an @After method, and only if the helper got built. If sign-in throws in the constructor, the session is never stopped and can leak into the next test. The session's life should be tied to the test itself, so it is always cleaned up and every test handles it the same way.

Right now this test keeps a VoipPhone field, and its @After tearDown calls phone.session.stop() only when phone is not null. VoipPhone's constructor starts the session itself through AppSession.start() and then signs in. So if that constructor throws after the session starts, phone stays null and the session is never stopped. This is probably the case, for example, when the SIP registration wait fails. The same pattern is copied into every job test, and the Dialer-based ones do it too. I'd rather the test own the session. It gets declared as a JUnit @Rule field, AppSession, and handed to the helper, so the rule's own teardown runs whether or not the helper was built.

That means VoipPhone takes the session in both constructors, the plain one and the (session, registered) one, and stores it instead of starting one. Dialer needs the same kind of change, and AppSession has to act as a rule. That part still needs a look, but it must start before the test body and stop afterward. The tests then swap the After import for Rule, drop tearDown, and pass session in. There's no new behavior to assert. What matters is that each existing job test still passes, and that a failure mid-construction no longer leaves a live session for the next test.